The KDoc on RecordScreenActivity ends with a remark that "the first commit has a copy of each" dialog listener for either screen. That refers to repository history a reader can't act on. RemoteRecordActivity's comment likewise points at "X.kt" and "X.2.kt" files. Both comments should simply say where each screen's listeners live, so readers aren't sent looking for history.

The class comment on RecordScreenActivity describes what the shared base covers. It says each screen lays out its own streams and creates its own dialog listeners, and then adds a parenthetical about "the first commit" holding a copy of each. That aside describes how the code came to be, not how it works now, and it will mislead anyone who goes looking for those copies. I'll end the sentence at "its own dialog listeners." The class declaration and behaviour stay untouched.

The matching comment in RemoteRecordActivity has the same problem. It talks about copies "moved here from their X.2.kt files line for line" and about "X.kt". I'll reword it to say these are the remote-screen versions of the dialog listeners, such as BackTipsClickListener. LocalRecordActivity's versions are the top-level classes of the same names in this package. This is a comment-only edit, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.